Deleting a search record from the personal search-history list sometimes removes the wrong row. The list item is removed by its position at the moment the delete was requested. If the list has changed before the server replies, because another delete finished first or the data was refreshed, a different record disappears from the screen or the removal goes out of bounds. The row that vanishes should always be the record the user asked to delete. It should go only after the server confirms success, and nothing else in the list should be touched.

Today, tapping the distance view stores the record id in `keywords` and opens the confirm dialog. The confirmed delete then sends a GET to the delsearch endpoint with the list position as the request code. When `onExecuteSSuccess` sees status 200 and data 1, it calls `data.remove(requestCode)`, treating the request code as an index into the live list. That index was captured earlier. If two deletes are in flight, the first success shifts the list, and the second one removes whatever now sits at its old position. It may also throw if the list has shrunk below that index. The empty-list callback `onItemChang` receives that same stale position.

I want the response tied to the record rather than to a position. When the user picks a row, I remember the `Seek_RecordRoot.Data` object. Each request gets its own code from an incrementing counter, and a map holds that code against the object. On success I look up the object and find its current index with `indexOf`. I remove it only if it is still present, which also covers a refresh that already replaced the list. Both failure callbacks clear the map entry so entries don't pile up. I considered passing the id and searching the list by id. Holding the object reference is simpler, and `indexOf` will probably compare by identity, since I haven't checked whether `Data` overrides `equals`. That is fine here because I captured the exact instance.

Edge cases follow from this. If the item has already gone, the index is -1, so nothing is removed and `notifyDataSetChanged` is skipped. The success toast still shows, and `onItemChang` would receive -1 if the list is empty. The listener only uses this to react to an empty list, so it probably doesn't index with that value, but its implementation still needs a look. `selectedItem` is a single field, so it is overwritten if the user taps another row before confirming. The dialog flow makes that unlikely.

A test should start two deletes and complete them in reverse order. Each should remove exactly its own record. It should also cover a success that arrives after the list was cleared, where no exception is thrown and nothing is removed. Finally, a failure callback should leave the list intact and drop the pending entry.